Our canvas lambdas still draw through our own `app.drawing.DrawContext` wrapper and its static `$default`-style helpers. Compose's `DrawScope` is what the canvas actually hands us. The ring progress indicator, the animated icon, the icon painter and the slider track should all take a standard `DrawScope` and draw through the shared `facade.ComposeUi` drawing entry points. Keeping two drawing abstractions makes the code harder to follow and to keep consistent. The visuals must not change: the same colours, alphas, stroke widths, sweep angles and thresholds, including the faint track ring and the progress arc that starts at the top.

Right now `RingProgressDrawer.invoke`, in mode 0, casts its argument to `DrawContext` and converts a 2.2 stroke width with `toPx`. It draws a track circle in the accent colour at alpha 0.22 when highlighted and 0.16 otherwise, through `DrawContext.drawCircleAt$default`. When `progress` is strictly above 0.005 it also draws a gradient arc through `DrawContext.drawArcWithBrush$default`. That arc starts at -90 and sweeps `360 * progress`, and its brush runs accent, accentHighlight, accent. The other canvases have the same dependency on the wrapper type: `AnimatedIconCanvas`, `IconPainter` and `SliderTrackCanvas`. So this is one coordinated migration, not a fix inside a single file.

I can see two routes. One keeps `DrawContext` and makes it extend or adapt `DrawScope`. The other drops it at the call sites: cast to `DrawScope` and call facade helpers named by shape and paint source, `drawCircleColor`, `drawArcBrush`, `drawArcColor`, `drawCircleBrush` and `drawRoundRectColor`. Adapting would keep the wrapper alive and leave two vocabularies in place, so I'll take the second route. The arguments stay positionally identical, including the trailing mask values 110, 880, 104, 120, 832 and 240. That only holds if the facade helpers expect the same parameter order and mask meaning as the old `$default` methods. I still need to check that in the facade. If the masks mean something different there, the defaulted radius, centre, top-left or size would silently differ.

Other pieces have to move together. The imports change to `androidx.compose.ui.graphics.drawscope.DrawScope`. The comment in `IconPainter` that names the argument type needs updating. I should also look at other remaining users of `DrawContext`, and at helpers such as `CacheUtils`, `DrawUtils` and `CanvasChecks`, which probably need to accept a `DrawScope`. Tests should pin down the ring's behaviour: no arc at exactly 0.005 and an arc just above it, a 90-degree sweep at progress 0.25, and the 0.22 versus 0.16 track alpha.